The playback speed dialog forgets the current speed when Android recreates it, for example after rotation or process death. The restored dialog then highlights the wrong speed option. It should keep showing the speed that was passed in when it was first opened.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores currentSpeed only in an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field falls back to its default, so the selected position computed after initSpeedModels is probably wrong. The fix is to put the speed into the arguments Bundle under a key, "current_speed", and read it back during view setup. The read must come before the adapter's selectedPosition is worked out. I prefer arguments over onSaveInstanceState because the value is an input to the dialog, not state the user changes.

When I read it back, I use the current field value as the default and guard against null arguments. The direct field assignment in newInstance can stay. A test should recreate the fragment and check that the restored speed is selected.